The user-tracks fetch helper is written against networking types and methods with unclear short names (p_2.b_2, p_2.a_2, n_2, e_2, Q). That makes the listener, request and retry-policy roles hard to read and maintain. It should use the Volley API's public names, with the request it sends staying exactly the same.

Today fetchUserTracks takes a p_2.b_2 response listener and a p_2.a_2 error listener. It builds a HeaderedJsonRequest typed as n_2 with method 1, the fixed user-tracks URL, the caller's params and both listeners. It calls Q with a new e_2(timeoutMs, maxRetries, 1.0f) and enqueues the request through NetworkClient. Nothing is wrong with the behaviour. The problem is that these names say nothing about their roles. I'll express the same thing with Volley's Response.Listener, Response.ErrorListener, Request, setRetryPolicy and DefaultRetryPolicy. I keep the arguments identical, including the 1.0f backoff multiplier, so the request and its timeout and retry settings don't change.

The listener types are part of the public signature, so every caller and every sibling API helper has to move to the same names at the same time. The listener classes callers implement probably also need their callbacks renamed to onResponse and onErrorResponse. I still need to check that HeaderedJsonRequest and NetworkClient.enqueueRequest accept the Volley types. A test should pin down that the enqueued request still uses method 1, the same URL and params, and a retry policy with the same timeout, retry count and multiplier.